In the general customer search screen, tapping a customer row does nothing. The detail dialog that is meant to open on a tap never appears, so the only way to see a customer's details is elsewhere. Tapping a row should open that customer's details. This must also hold after the list is filtered from the search box, so the dialog shows the customer the user actually tapped and not whichever one used to sit in that position.

The click handler that opens the detail dialog already exists in DetalGoster, and its own comment admits that tapping opens nothing until it runs. onCreateView finds the ListView and calls DisplayDataInToListView, but never calls DetalGoster. I'll call it right after the list is filled. The listener belongs to lv, not to the adapter. So the second listing method, which rebuilds the adapter later on, does not need to reattach it. Putting the call inside DisplayDataInToListView would only set the same listener again on every refresh.

Both listing methods create the UmumiMusAdapter as a local variable. That hides the fragment's adapter field, which the search code probably relies on for filtering. A search could then act on a missing or stale adapter rather than the one lv shows. I'll assign to the field in both places so it always refers to the adapter actually on screen. There is also a filtering edge case. The handler probably resolves the tapped row through getItem(position). UmumiMusAdapter's getItem currently reads from the unfiltered MainList, so after a search it would return the wrong customer. That adapter change comes with this one and should read from the filtered StudentListTemp. A test should check three things: a tap with no filter opens the dialog for the row tapped, a tap after filtering opens the row that is displayed, and after the second listing method reloads, the field and the list's adapter are the same object.